Three problems in the shared base activity need fixing. First, a screen that finishes while its loading dialog is open can leave the dialog up, because the dismissal never runs once the activity is destroyed. Second, permission results are handled wrongly. Results from other request codes reach the stored callback. An empty, cancelled result counts as a denial. The callback is never released after it runs. Third, the default request timeout of 10000 looks like the wrong unit and should be ten.

Going by the comment I'm adding, LoadingDialog.dismiss posts its work and skips it once the activity is destroyed. That means a screen that calls finish with the dialog open never closes it. The reliable point is onPause while isFinishing is true, because the activity is still alive there. I only dismiss when finishing, so an ordinary pause, such as another activity on top, leaves the dialog showing. The timeout default of 10000 only makes sense in milliseconds. I expect whatever reads timeOut treats it as seconds, so the default becomes 10, but I still need to confirm how each consumer and each subclass override interprets it.

onRequestPermissionsResult currently reacts to any result whenever mHandler is non-null. It ignores the request code, so results from unrelated requests reach requestPermission's handler. If a second request is made while one is pending, the system returns an empty grantResults. I'm assuming verifyPermissions then reports that as a failure, which would fire onDenied or onNeverAsk for a request that is still waiting; that needs checking. mHandler is also never cleared, so it stays around. The fix is to ignore anything whose code is not 1, and to treat an empty result as a cancellation that leaves the handler waiting.

Ordering matters when the handler is consumed. I copy mHandler into a local and null the field before calling onGranted, onDenied or onNeverAsk. If a callback starts another requestPermission, its new handler then survives instead of being wiped afterwards. Tests should cover an empty result leaving the handler in place, a foreign request code being ignored, a chained request keeping its handler, and the dialog being dismissed when a finishing activity pauses.